The crop view's public API is hard to read and use. Its completion-listener interface is named c_2 and its sizing-option enum h_2. The crop frame overlay is a field called b. Setting a ratio is done through g(x, y), and cropping through c(w, h, options). Anyone wiring up the crop screen has to guess what each member does from comments or bodies. In the activity, the handler for the free-ratio button is called setSquareRatio even though it unlocks the ratio. I want these members to have descriptive names, with no change in behaviour.

CropImageView is a FrameLayout that stacks an ImageView showing the whole bitmap with FIT_CENTER and a CropOverlayView on top of it. It exposes a listener interface with onCropImageComplete, an enum with one value, RESIZE_INSIDE, and a method that cuts the bitmap to the overlay's frame. That method clamps the crop width and height to the bitmap's bounds. If the scale factor min(reqWidth/width, reqHeight/height) is below 1 and the option is RESIZE_INSIDE, it scales the result down. Everything works, but the names c_2, h_2, b, g and c say nothing about what they are. The comments above them are currently the only documentation.

The fix is a straight rename. The interface becomes OnCropImageCompleteListener, matching its setter setOnCropImageCompleteListener and its callback. The enum becomes RequestSizeOptions. The overlay field becomes cropOverlayView. g becomes setAspectRatio and c becomes cropImage. I considered hiding the overlay behind accessors instead of keeping it a public field. However, CropActivity and the test both reach into it: the activity calls setAspectRatioX/Y on it, and the test reads its frame. Changing visibility would widen the change beyond naming, so I keep it public and only rename it. I also leave setAutoZoomEnabled, setImageBitmap and setFixedAspectRatio alone, since their names are already clear.

Method bodies stay identical. The crop arithmetic, the Math.max(1, …) guards and the scale-down-only condition all remain. The rename must not touch the behaviour for frames that extend past the bitmap edge or for scale factors at or above 1. Those cases keep returning the clamped crop and the unscaled crop respectively.

Callers must follow. CropActivity implements the interface, so its implements clause changes. Its ratio button lambdas call setAspectRatio with 1:1, 16:9, 9:16, 4:3 and 3:4. fitCropToScreen calls cropImage with the display size and RequestSizeOptions.RESIZE_INSIDE. The free-ratio handler is misnamed as setSquareRatio. It resets the overlay ratio to 1:1 and then calls setFixedAspectRatio(false), so it actually unlocks the crop. I rename it setFreeRatio, and its body now refers to cropOverlayView. Because these members are public, other classes in the project may use the old names, probably through the listener interface or the overlay field, so I still need to search for remaining references before building.

CropActivityTest reads activity.cropImageView.b.frame, so it switches to cropOverlayView.frame. Its assertions should stay unchanged and still pass. After loading, the bitmap is 200 wide. Clicking ratio2 gives a frame whose width-to-height is 16/9 within 0.01. Clicking freeRatio then follows. Keeping those checks intact shows the rename left the aspect-ratio path working. A compile of the whole project is the main guard against any missed caller.